ConfigFile only delivers loaded content through its Listener callbacks. The services registry, and other code that reads config files, needs to read the bytes of the last load on demand. It also needs a reactive stream that fires each time new content arrives, so a config file can replace the old remote file cache those callers still use.

Today ConfigFile keeps a list of Listener objects and a loading Disposable. When a load finishes with bytes, it calls each listener, passing whether the copy came from the network or from a cache that needs refetching. When the bytes are null, it reports a failure. Nothing keeps the bytes after that, so a caller that was not registered at that moment cannot get them. ServiceConfigRegistry wants to call readBytes() at init and subscribe to observers for later updates, the way it did with RemoteFileCache. It will also need to call load() itself.

I'll hold the last bytes in a @Volatile field, because the load completes on a background scheduler and readers may be on other threads. I'll push `this` into a serialized PublishSubject and expose it through hide(). Both are set before the listeners run, so a subscriber that reads readBytes() in onNext sees the new content. Failures do not emit, and before the first load readBytes() returns null.

A test should check that readBytes() is null at first and holds the bytes after a successful load, and that a subscriber to observers gets one emission per load. It should also check that a failed load leaves the earlier bytes in place and emits nothing.